The PIN settings screen looks and behaves unlike the rest of the app. It reuses the generic settings page with plain fields, so it has no dark full-screen background and no header whose back button a remote or keyboard can focus. Its sizes do not change between narrow and wide screens. Pressing Save only disables the button, with no sign that work is in progress. The PIN screen should draw the shared dark layout and header, and size its text and fields to the available width. Its fields should use white text. While saving, the Save button should show a spinner in place of its label.

Right now `PinScreen` unwraps `pinFlow` into a `PinUiState` and hands everything to `SettingsPage` under the pin title. Inside it draws three `PinInput` fields for current, new and confirmation, then an error text in red, a success text in green, and a Save button enabled by `!pin.saving`. `PinInput` is a bare `OutlinedTextField`. It keeps only digits, caps the value at four, masks the input and asks for a numeric password keyboard. It is capped at 420 dp wide, and only the first field gets the initial focus requester. Nothing reacts to the screen width. The back action exists only through whatever `SettingsPage` provides. The field text colour is left to the theme, which reads poorly on the dark surfaces used elsewhere.

The need is layout and feedback, not logic. `PinViewModel`'s checks and the panel update through `ReceiverInvoker` case 2 stay as they are. What changes is who draws the screen. There is already a shared screen body, `ScreenContentLambda2`, and the VOD detail uses its other mode. Its PIN mode already knows the hint line, the three fields, the row around the button and the remembered save reference keyed on the view model. So I make `PinScreen` a thin host. It collects the state as a `State` and not as an unwrapped value, so the body and the button label read the current value when they recompose. It builds a back focus requester and the initial-focus requester for the current PIN field. It remembers the body keyed on `viewModel` and `onBack`. It wraps the body in a `BoxWithConstraints` filled with the dark background, so the body can choose compact or wide sizes from the constraints. A `BackHandler` routes the system back to `onBack`.

I could keep `SettingsPage` and add width checks to it. But then the PIN screen would diverge from the body the other screens already share, and its size logic would live in two places. Keeping one body means the PIN screen picks up the same header and sizing rules as its siblings.

The body needs small pieces it can call. I put them together in a `UiKit` object: `sp` for text sizes, a `Header`, and a `PinField`. The header draws an optional back `IconButton`, with its icon from `ComposeLambdaDispatch` case 9, attached to `backFocus` so D-pad users can reach it, plus a bold white title. `PinField` keeps `PinInput`'s filter, masking and keyboard. It takes a caller-supplied modifier in place of the 420 dp cap, and white focused and unfocused text. Its height argument is an edge case. Only a positive value applies a fixed height, and zero leaves the field's own height, so the compact layout does not squash it. The label goes through `ScreenContentLambda4` case 4. `SaveButtonLabel` reads `saving` from the live state and shows an 18 dp white `CircularProgressIndicator` while it is true. Otherwise it shows the common save string at the size it is given.

Other code moves with this. `PinInput` disappears, so any other callers need a look. The imports for `BoxWithConstraints`, `height`, `size`, the progress indicator, `OutlinedTextFieldDefaults`, `Composer` and `State` come in. The error and success messages no longer sit in `PinScreen`. Whether the body still draws them, and with what wording, needs checking in the body itself. The body's type references also need to line up with the helpers, for example `FontWeight` for the hint and the materializer's lambda type.

Tests should pin down several things. Only digits survive and input stops at four. The current PIN field holds initial focus. System back and the header button both call `onBack`. The Save label switches to a spinner exactly while `saving` is true and switches back afterward. A narrow and a wide constraint give the compact and wide sizes, with a zero height keeping the field's default.